Every place that needs the emoji database gets it through h9.a_2.j(context), an unclear name that says nothing about what comes back. The test for the game word result screen uses it as well. Callers should reach the database through a clearly named, readable entry point.

Right now this test fetches the "1f600" emoji with h9.a_2.j(fragment.requireContext()).emojiDao().findEmojiByCode(...).first(). The same call appears in the game add loader, the game word loaders, the mix coroutine and EmojiMixViewModel. The name a_2.j hides that it hands back the database singleton, and that is why every call site is hard to read. I want one clearly named provider, EmojiDatabaseProvider.getInstance(context), in emoji.merge.diy.mixer.data.local. Every caller, this test included, then moves to it. I could rename only where each file imports it. But then the odd name would still sit at the definition and at fully qualified uses like this one, so every reference should move.

The test needs an import for the provider and the fully qualified call swapped out. What it checks stays the same: tapping btnNext before the pictures show removes the fragment without a crash. The provider probably must return the same singleton a_2.j does, so the DAO lookups keep working. Other references to a_2 elsewhere still need a look.